AdState.consentInformation, the consent data for the ads, is typed as the unclearly named ImageFactory wrapper. The fragments and ad helpers that read it should treat it as the Google User Messaging Platform ConsentInformation. That way the consent code reads clearly and uses the real API.

Every place that reads AdState.consentInformation, apart from AdManager's null check, stores it in a local typed as app.wrappers.ImageFactory. That includes this fragment's setup, where it sits next to the banner AdView code. Yet AdManager fills the field from UserMessagingPlatform.getConsentInformation and calls getConsentStatus on it, so the value really is a UMP ConsentInformation. The ImageFactory type hides that and makes the consent code hard to follow. The cleanest fix is to use com.google.android.ump.ConsentInformation directly at every read site. Adding yet another wrapper would not help.

Here that means swapping the import and the local's declared type. Nothing else reads the local, so behaviour stays the same. AdState's field declaration probably has to change with it, and so do AdRequestUtils's FormError parameter and the error.getMessage() call in AdManager. Any leftover ImageFactory imports need a check so the build does not break. A test should confirm that the banner still loads and the consent flow runs unchanged.